In the preview label content, the value returned by OutlinedCodeSteps.i is typed as h53. That name is opaque. It tells a reader nothing about what the value is, even though it is just the weighted modifier that gets passed on to TextComposable.text. The same opaque type shows up at every call site of that helper across the UI code. The type should be referred to by a descriptive name everywhere, so this layout code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In the two places in this class that build a label, the code calls OutlinedCodeSteps.i with the composer, the materialized modifier, the modifier setter key, a weight of 1.0f and true. It then hands the result to TextComposable.text as its modifier. The local is typed h53. From how it is used, the value is clearly a weight-carrying layout modifier, and the comment near the first call site already discusses where the modifier key goes. Only the type name gets in the way. Other files call the same helper, for example ComposeSectionLambda2, InboundBatchItemContent and ContentRenderer, and they carry the same h53 local. The type is probably being given the name LayoutWeightModifier project-wide, alongside similar renames of other opaque helpers such as lv4, mz7, kv0 and mf5.

I only retype the locals. I keep their existing names (rememberFillModifier, rememberFillModifier2) and do not introduce a wrapper or alias. Renaming the type itself is the simpler option, and it keeps every call site consistent. Nothing about the calls changes: the arguments, the colour literals chosen on z2, the df2 styles and the flag integers all stay as they are. The declaration of the type and the return type of OutlinedCodeSteps.i still need checking to be sure they use the new name, so that each use compiles. A stray h53 reference anywhere would break the build. The real test is a clean compile. Beyond that, an existing preview or screenshot check of the label in both dark and light states should show no difference.